Stopping a sound effect or a music track by its index does not work. When the game calls stopSound or stopMusic with the same index it used to start playback, the sound keeps playing to the end. Looping or long music therefore cannot be cut off, for example on a scene change or when the player mutes audio. Stopping by index should halt the most recent playback started for that index. Calling stop for an index that was never played, or never registered, should do nothing harmful rather than crash.

Right now playSound and playMusic call play on their SoundPool with the sound id looked up from mSoundPoolMapSounds or mSoundPoolMapMusic, and they throw away the return value. stopSound and stopMusic then pass that same sound id to SoundPool.stop. SoundPool.stop expects the stream id that play returns, not the sound id that load produced. The two numbering spaces differ, so stop either matches nothing or, by coincidence, matches some unrelated stream. That is why stopping has no visible effect.

The fix is to remember the stream id. I'll add one map per pool, mStreamMapSounds and mStreamMapMusic, keyed by the same String index, and create them in the same initialisation place as the existing maps. Each play call stores its returned stream id under the index, so the map holds the last play of each index. Overlapping plays of one index mean only the newest can be stopped. For the stated need that is acceptable, and it avoids keeping lists of streams that SoundPool recycles anyway. I could instead call autoPause or release the pool, but that would stop everything, not just one index.

Edge cases: stop on an index that was never played should not unbox a null. Using getOrDefault(index, 0) passes 0, which is never a valid stream id because play returns 0 on failure, so stop does nothing. A failed play also stores 0, which is harmless. getOrDefault needs API 24 or Java 8 library support, and I should probably check that the project's minimum SDK allows it. In playMusic the store sits inside the existing try, so an unregistered index still fails before put and is printed as before. playSound already unboxes directly, as its comment warns, and that behaviour stays. If there are reset or unload paths, they should probably clear these maps as well, and that needs a look.

A test should pin down three things. Starting and then stopping a given index passes the id returned by play to stop. Stopping an index that was never played passes 0 and does not throw. Playing twice and then stopping targets the second stream id.